When a signed-in user opens a course package's study record online and later goes to that package's downloaded-courses screen, the screen cannot show the package's recorded courses, because nothing from the online load is kept. The record list that was fetched should be kept on the device for the current user, keyed by the package's access id, so the downloads area can list it offline.

Right now RecordPresenter fetches the record data through ApiClient. When ResultChecker.isSuccess passes and data.getData() is non-null, it hands the data to view.onRecordLoaded and then calls view.onStudyRecordClick. Nothing is saved, so the offline download screen for a package has nothing to read back. The project already has a cache store, CacheNetworkDataHelper with CacheNetworkDataBean, which is keyed by user id, course id, access id and a type number. The other test in this work waits on type 3 for a record detail, so I'll give this package record list its own type, 4. Its key is the access id with an empty course id, because this record list belongs to a package and not to a single course.

I'll write the cache only on the success path, and only when there is data. That way a failed or empty response never overwrites a good copy. To avoid duplicate rows, I query the existing entry for the same user, course id, access id and type, delete it, and then insert a fresh bean holding Gson JSON of data.getData(). This happens before the view callback, so the screen behaves as it does today. The code assumes UserHelper.getUser() is non-null, which should hold on this signed-in page, but I'd still like to confirm that. A test should load a package's record online and then open the downloads area offline. It should pin down that exactly one type-4 row exists for that access id and that the package card lists its recorded courses.